Parcelable classes such as Payment read their lists through a helper that is imported as `androidx.activity.r_2` and called as `a`. The name says nothing and suggests a dependency on androidx activity internals. The parcel reading should instead go through a clearly named helper that belongs to the project. Each list should still be read the same way, so that data written with writeToParcel keeps round-tripping unchanged.

In Payment's creator, the list of Field entries is presized from the written count. It is then filled by a loop that calls `r_2.a(Field.CREATOR, parcel, arrayList, index, 1)` until index equals size. The helper probably reads one element through the creator, adds it to the list and returns index plus the step. The same call pattern shows up in Operation, MapDTO, Field, OnlineDepositsDTO, PaymentServiceDTO, PaymentServiceFilterDTO and the loan model. I'll point every call site at the project's parcel helper, `ArgsHasher.addFromParcel`, with the same arguments. I won't rewrite each loop into an explicit read-and-add, because that would duplicate code across many files.

The loop still stops on `index != size`. For that to hold, the new helper has to return exactly index plus the step. If it returned anything else, the loop would overshoot or never end. A size of 0 should leave the list empty. A good test writes a Payment to a parcel and reads it back, with zero, one and several fields, and checks that the result is equal and that nothing extra was read. Later reads such as logo and the enum values from `valueOf` depend on that.